In the Html108907 activity, the static lazy flag that caches whether ads are enabled has a vague name, sharedData, that says nothing about what it holds. It should carry a name that states its purpose so readers of isAdEnabled and the surrounding code understand it at a glance. Behaviour must not change.

Today isAdEnabled checks a static AndromoActivity.LazyFlag named sharedData. If the flag is not yet initialized, it stores the result of the ad check in it and marks it initialized, then returns the cached value. The comment above the field already says it caches the ad check once per process. The name sharedData only describes how the field is shared, not what it holds, so someone reading the method has to trace it back to learn it is the ad-enabled flag. I am renaming it to adEnabled, which matches the method name and the value it caches.

This is a pure rename inside the class. The field is private, so no other file can refer to it. The expression that computes the value stays as it is, including the always-false first operand the comment already points out. So does the check on initialized and the assignment that sets it. No new test is needed. It is enough that the class compiles and that isAdEnabled still returns the same cached result as before.